In the operator search dialog, typing a new 11-digit phone number keeps the previously selected operator's name and ID. If the lookup returns nothing, the old operator stays selected and could be submitted by mistake. A new lookup should start from a clean selection. When several operators come back, the dialog should treat the list as expanded, since it is already visible.

Today afterTextChanged calls loadBusinesses as soon as the text is 11 characters, but it never clears tvOperatorName or operatorId. The result handler only overwrites them when at least one business comes back. On an empty or null result it just shows the toast, and the comment says so: the previous selection survives. That means a stale operator from an earlier number can stay tied to the new phone. I clear both the name text and operatorId right before calling loadBusinesses. Clearing them inside the empty-result branch would not be enough, because the old value would stay visible while the request runs, and any other failure path would still keep it. I also update the comment in the else branch so it describes the new behaviour.

Separately, when more than one result arrives, the code makes ivTurnUpd and rvOperatorList visible but leaves operatorListExpanded unchanged. The toggle can then think the list is collapsed, so I set operatorListExpanded to true in that branch. A test should cover three things. Entering a second number whose lookup is empty leaves operatorId blank. A multi-result lookup leaves the list expanded. The first toggle tap after that collapses the list.